The completion callback passed through the consent flow has a different name at each step. AdManager.requestConsent calls it function and wraps it in an extra lambda, the listeners call it scope, and applyConsent calls it consentFormAvailable. None of these say it runs once consent is settled, which makes the flow hard to follow. The callback should carry one clear name everywhere, with no change in behaviour.

Right now requestConsent takes a lambda named function and wraps it as consentCallback = { function() }, a wrapper that only forwards the call. The wrapper goes to AdMobConsentUpdateListener, which stores it as scope. That field is misleading, because coroutine scope is also used nearby in applyConsent through lifecycleScope. The update listener passes it on to AdMobConsentFormDismissListener, which also stores it as scope. That listener passes it to applyConsent, whose parameter is called consentFormAvailable, and applyConsent finally hands it to startAdsAfterConsent. I want the name consentCallback at every one of these points, because that is what the callback is.

The change is a rename in both listener classes: the fields, the constructor parameters, and the applyConsent calls. It also renames the applyConsent parameter. In requestConsent the parameter itself becomes consentCallback and the forwarding wrapper goes away, so the initProvider retry passes it straight through. The local appCompatActivity alias in onConsentInfoUpdateSuccess can go too. Behaviour stays the same: formError is still ignored in both listeners, the stored status is still applied on failure, and the callback still reaches startAdsAfterConsent. Dropping the wrapper is fine as long as nothing compares the callback by identity, which I'd still check. Both listener fields are public, so any other code that reads scope needs a look. A test should confirm the passed callback still runs through applyConsent on dismissal, on update failure, and after the initProvider retry.